UnlockActivity and OpenProfileActivity choose their step behaviour by comparing the current LoginStep's ordinal against bare numbers such as 3, 5 and 8. That is hard to read and fails silently if anyone reorders or inserts entries in LoginStep. The branches should name the steps they mean, with exactly the same behaviour as today.

Right now UnlockActivity switches on currentStep.ordinal. Ordinal 8 sets menuMode to 1, invalidates the options menu and hides back in onStepUpdated. It also calls finish() in onStepFinished. Ordinal 5 finishes the activity on cancel and, when the step finishes, goes to LoginStep.ADD_INVITER. The comments call 8 only by its number, and the flow that moves from 5 to ADD_INVITER points to 5 being UNLOCK. I still need to check the LoginStep declaration to confirm ADD_INVITER is ordinal 8 and UNLOCK is 5. In OpenProfileActivity, ordinal 3 should be LOGIN_PHONE. These numbers only hold while LoginStep keeps its current order. Any edit to the enum would quietly send the wrong step down a branch.

I'll switch on the enum constants directly: when (currentStep) with LoginStep.UNLOCK and LoginStep.ADD_INVITER, and in OpenProfileActivity a plain comparison against LoginStep.LOGIN_PHONE. This makes the compiler check the names and removes the "matched by position" comments. The comments that mention ordinals need rewording to name the steps. Tests should fix the mapping: finishing UNLOCK moves to ADD_INVITER, finishing ADD_INVITER closes the activity, cancel on UNLOCK returns true and finishes, and in OpenProfileActivity finishing LOGIN_PHONE goes to OPEN_PROFILE while any other step finishes.